The billing model can connect to the store, list existing purchases and consume them, but nothing can start a new purchase. The paywall has no way to open Google Play's purchase sheet for the yearly plan, so users cannot subscribe from inside the app. Buying the yearly subscription should open the store's sheet over the screen that asked for it, and the result should come back through the existing purchase-update path. Any failure to open the sheet should be reported to the screen instead of failing silently: service not connected, product not found, no screen to show it over, or a launch error.

Today `BillingManager` is an `AndroidViewModel` that builds `playStoreBillingClient` with itself as the `PurchasesUpdatedListener`. It queries INAPP and SUBS purchases and can consume a token. Its `Factory` already receives the `Activity`, but it passes only `activity.application` to the model. So the model never learns which screen it serves, and a purchase flow needs that screen, because `launchBillingFlow` takes an `Activity`. That gap is why nothing can start a purchase.

I want two entry points. The general one is `launchPurchase(activity, productId, productType, offerToken)`, which takes the activity explicitly so any caller can use it. The convenience one is `initPurchaseFlow()`, which buys the yearly plan, "widget.year" as a SUBS product, over the screen that created the model. For the convenience entry, the factory records the activity on the model. I keep that reference as a `WeakReference`. A view model outlives the activity across configuration changes, and a strong reference would pin a destroyed screen in memory. If the reference has been cleared, I report "No screen to show the purchase in." through `callbacks?.onLaunchBilling` and stop. I could give the model a strong `Activity` field, or require every caller to pass one, but the first leaks and the second makes the paywall repeat what the factory already knows.

The launch itself checks `isReady` first. If the client is not connected, it calls `initialize()` so a later attempt can succeed, and it reports that the billing service is not connected. It does not queue the request. Next it asks for product details for that single id and type with `queryProductDetailsAsync`. A non-OK response, or an empty `productDetailsList`, is reported as the product not being available. Otherwise I build the `ProductDetailsParams`. For a subscription I use the caller's `offerToken`, or the first entry of `subscriptionOfferDetails` when none is given. For an in-app product that list is null, so no token is set, which is what the API expects. If `launchBillingFlow` returns anything other than OK, its `debugMessage` goes to `onLaunchBilling`.

The result of a successful launch does not come back from this function. It arrives through `onPurchasesUpdated` on the model, which forwards to whatever callbacks object is registered. The paywall needs a listener for that. A small `PurchaseResultCallback` implements `BillingCallbacks` and passes OK updates with a non-null list to the paywall's `handlePurchases`, which records only valid purchases. The companion rework of `WidgetHelper` now implements only `BillingCallbacks` and is open, so I should check that it and any other implementer still satisfy the interface with the failure callback this relies on. I also need the new imports for `BillingFlowParams`, `QueryProductDetailsParams` and `WeakReference`.

Edge cases. An explicit `offerToken` must win over the first offer. A subscription with no offers launches without a token. The product query can fail after the client reported ready. Callers that use `launchPurchase` directly never touch `hostActivity`, so a cleared weak reference does not affect them.

A test should fix each failure path to exactly one `onLaunchBilling` call and no `launchBillingFlow` call. Those paths are: client not ready, where `initialize()` is also invoked; a non-OK query; an empty details list; and `initPurchaseFlow` after the host reference is gone. A test should also confirm that the offer token is the explicit one when given, else the first offer's, else unset, and that a non-OK launch result forwards its debug message.